Swiping a block card left or right moves the card, raises it above its neighbours and shows the earning or discard label behind it, but nothing happens when the swipe completes. The block is neither saved nor discarded, so the gesture the card invites is broken. A full swipe right should save the block as work, and a full swipe left should discard it. The screen hosting the cards needs to learn which block was swiped and in which direction so it can act on it. Dragging cards to reorder them should stay impossible.

The swipe callback currently extends a base class with an unclear name, `c.t.c.n.g_2`. Its overrides also have unclear names. `a` restores the foreground's elevation from the `item_touch_helper_previous_elevation` tag, clears that tag and zeroes the translation. `f` moves the foreground and, on the first active frame, lifts it to one above the highest elevation among the other children. `b` maps the start and end bits of the direction flags to left and right for the layout direction. The elevation calls are likewise unclear: `ViewCompat.x` sets elevation and `ViewCompat.k` reads it. The `SwipeTarget` interface the callback holds is empty, and nothing implements `onMove` or `onSwiped`. So the visuals run, but a completed swipe has nowhere to go.

I want the class to extend `ItemTouchHelper.SimpleCallback` directly. Its overrides become `clearView`, `onChildDraw` and `convertToAbsoluteDirection`, and it uses `ViewCompat.setElevation` and `getElevation`. With real names, `@Override` checks each method against the framework, so I can be sure these hooks are the ones the helper calls. The elevation logic and the bit mapping keep the same behaviour. I will also update the comment in the draw method that refers to `a()` so it names `clearView()`.

For the missing behaviour, `onMove` returns false, since cards are swiped and never dragged. `onSwiped` casts the holder to `BlockCardAdapter.BaseBlockViewHolder` and takes its block and adapter position. It reports them through a new `classifyBlock(int position, Block block, int type)` on `SwipeTarget`: type 2 for a right swipe, which saves the block as work, and type 1 for anything else, which discards it. The adapter already carries a `BlockActionListener`, and I could route the swipe through that. But the callback already holds `swipeTarget`, which exists for exactly this purpose. Passing a type code instead of the raw direction also keeps `ItemTouchHelper` constants out of whatever handles the result.

Direction deserves care. Because `convertToAbsoluteDirection` turns start and end into left and right, the value reaching `onSwiped` should already be absolute. Comparing it against `ItemTouchHelper.RIGHT` should therefore hold in both layout directions. Anything that is not right counts as a discard, so the swipe directions registered when the callback is built need checking to make sure only left and right are enabled. The cast assumes every holder is a `BaseBlockViewHolder` with a `block` field. That probably holds for this adapter, but it still needs a look.

Beyond this file, whatever implements `SwipeTarget` now has to implement `classifyBlock`. It must persist or drop the block and remove the card at that position, otherwise the swiped card stays displaced. The adapter moves to named types in the same way, with `RecycledViewPool` and `AppCompatActivity`. It also gains a recycler listener that clears map cards. I should confirm the activity that wires the `ItemTouchHelper` still compiles against the new constructor base and the new method.

A test should pin down that a right swipe calls `classifyBlock` with type 2 and the holder's block and position. A left swipe should call it with type 1. `onMove` should always return false. In a right-to-left layout, a start or end swipe should still reach `onSwiped` as the correct absolute side. After `clearView`, the foreground should be back at its pre-swipe elevation, with the tag cleared and the translation zeroed.